Several anonymous `RowMapper` implementations in our SDE and Postgis query classes declare the second `mapRow` parameter as `arg1`. That placeholder name says nothing about the value and makes these mappers harder to read next to Spring's own documentation. The parameter should carry a meaningful name consistently across these query classes. Behaviour must not change.

Each anonymous `RowMapper<GdbObjectClasses>` in `QuerySdeLayerImpl` overrides `mapRow(ResultSet rs, int arg1)`. The second argument is the row index Spring passes in, and none of these mappers use it. They only read columns from `rs`, such as "id", "databaseName", "objectid" and "name", and build a `GdbObjectClasses`. The placeholder name `arg1` is probably left over from IDE-generated stubs. I'll rename it to `rowNum`, which matches the name in Spring's `RowMapper` interface and says what the value is. I'm not extracting a shared mapper or switching to lambdas. Either would be a wider refactor, and the mappers differ in which columns they read (for example "id" versus "objectid"), so merging them isn't trivial. A plain rename keeps the risk at zero.

Parameter names are not part of the override signature, so `@Override` still matches and callers of `queryForListTemplate` and `queryForOjbectTemplate` are unaffected. The body never references `arg1`, so no shadowing or leftover references are possible. I want the same rename applied to `QuerySdeDatasetImpl`, `QueryPostgisUtil` and `AgOpusQueryOrgServiceImpl` so the naming is consistent. Nothing new needs a test. Compilation plus the existing query tests, if there are any, is enough to confirm the mappers still return the same objects.